Several activities use local names that are cryptic, misspelled or misleading, such as a bare `i` for the title image on the main screen. We want descriptive, correctly spelled names throughout, so the view-building code is easier to read and maintain, with no change in behaviour.

In MainActivity's setup code, the title image is created as a local `ImageView` called `i`. It is given the `title` drawable, placed with `sizeHelper` at fractional coordinates, and then added to `mainLayout`. A single letter says nothing about what the view is. Nearby the code already uses meaningful names like `bt_play`, so `i` stands out. I'll rename it to `title`, matching its drawable, and update every use: the `setImageResource` call, the `sizeHelper` call and `addView`. The fractions and the comment about the 1080x1920 layout stay exactly as they are.

This is part of a broader naming cleanup across activities. It includes `prw_btn` becoming `preview_btn`, the misspelled `bt_commenzar` becoming `bt_comenzar`, and typeface and database-file variables getting clearer names. The rename has to be complete everywhere, including comments that mention the old names. There is no logic change, so the main check is that the project compiles and each screen lays out as before.